Activities across the app are inconsistent in how they reach shared framework pieces. Screens pull LoadingDialog and ResultCallback from several older package locations. They build EventBus events through differently named factory methods: create, of, getEvent, createMessage. Their result callbacks override onFailure in some places and report empty data through onError in others. We want every screen, including the house stage list, to use the one consolidated framework API. Behaviour should not change.

In SelectHouseStageListActivity, the LoadingDialog, GoodsAllotRequest and ResultCallback imports come from framework.base.app packages. After a successful detail submit (requestCode 1638, RESULT_OK) it posts code 1911 via EventCodeUtils.create. Both network callbacks override onFailure. The list load reports an empty stage list by calling onError("00009999"). The framework now exposes LoadingDialog under com.soltatro.framework.dialog and ResultCallback under com.soltatro.framework.network.request.callback. GoodsAllotRequest sits under frame.base.app.net.request.house.stage, event creation is EventCodeUtils.createEvent, and the failure hook is onFailed. The old names are probably gone, so this file will not compile until it follows.

I only repoint imports and rename calls. I keep every code and message exactly as it is: 1911 is still posted before finish(), and the submit failure path still dismisses LoadingDialog and shows the toast. The empty-data path is the subtle one. The old call was onError with a single argument, and it now becomes onFailed("00009999"). I need to confirm that ResultCallback offers a one-argument onFailed overload that routes into the three-argument onFailed. If it does not, the empty-list hint via stateLoader.showFailureWithHint would silently never fire. The other activities, such as ConfirmReceiveActivity, CallPreviewListActivity, SkillQuestionsActivity and MainActivity, get the same treatment. A test should check that an empty stage list still shows the failure hint and that a RESULT_OK return still posts 1911 and closes the screen.